The element readers in the odf package, including the section slide-id list parser, test node types against bare numbers such as 15 and 1. A reader has to remember what each number means. The parsing loops should name the node kinds they check, with no change in behaviour, so the code is easier to read and to keep consistent across the many element classes.

SectionSlideIdList's read loop keeps going until the reader hits node type 15 whose local name equals elementName, or until input runs out. Inside the loop it only handles a node when its type is 1. The comment above the loop already explains that 15 means the end tag. The 1 has no explanation, and the same pattern is copied across NumDataSource, PresetShape, BookViewsElement, SldIdEntry and others. I'll switch to the named constants END_ELEMENT and ELEMENT from our XmlReader in com.aspose.slides.ms.System.Xml, and add that import where a file lacks it. Those names come from the XmlReader we already use, so I won't define local constants in each class.

This must not change behaviour. I still need to confirm that XmlReader.END_ELEMENT equals 15 and ELEMENT equals 1. The skipped flag, the isEof check and the sldId dispatch stay as they are. A test should parse a section with sldId entries mixed with unknown children and nested same-named elements, and check the entry list is the same as before. The other element classes need the same treatment.